The sync test that checks a queued punch reaches the server waits for WorkManager to run the background sync by itself. That depends on scheduling timing and on state left over from earlier tests, so the test can be slow or flaky. It also never checks what the sync work reports when the server cannot be reached. The test should run the queued sync deterministically. It should check that a punch made offline arrives once the network is back, and that the work asks to be retried when the server is down.

Right now the test turns the network off, checks in, and asserts the server has no punches. It then turns the network back on and polls with Device.waitFor until the server holds one punch. This relies on WorkManager actually scheduling and running the "sync-now" unique work under Robolectric. WorkManager's singletons, such as the constraint Trackers, can probably outlive a test, and work from earlier tests can still be pending. Each test's teardown also only stops the server. That is why the teardown in every test class moves to a shared Device.stop that cancels all work and then stops the server.

I do not want to wait on the scheduler. I'll look up the WorkInfo for "sync-now" and build WorkerParameters from its id and tags, using WorkManagerImpl's executors and worker factory, with no-op progress and foreground updaters. Then I'll call SyncWorker.doWork directly inside runBlocking. That runs exactly what the job scheduler would run, and I get the Result back to assert on. I considered Robolectric's WorkManager test helpers, but building the worker directly keeps this tied to the real unique-work entry.

The test should pin down two cases. After going back online, running the queued sync returns success and the server holds exactly one punch. Then I go offline, press check-out, and stop the server. Running the queued sync again must return retry, not failure. The check-out has to be queued before the lookup, since first() expects a "sync-now" entry to exist.